The stopwatch screens' periodic refresh is hard to follow and maintain. The total-time view and the lap list each rely on an opaque helper with an integer mode code for their updater, and on a scheduling call whose timing behavior is unclear. Both screens should refresh on the UI executor at the tick interval, starting right away. Late ticks must not push later ticks further back, and cancelling must stop the refresh.

Today StopwatchFragment builds its updater as ReportCallback(textView, this, 14). It hands that to Checks.a along with the interval, clock and a BlockingExecutor, and keeps the result in refreshFuture. The lap fragment does the same with TimedTaskRunnable(this, 15) and setRepeatingTask. Neither reveals what runs or how the schedule is kept. The magic mode numbers make the update logic impossible to read at the call site.

I'll write the updater inline as a lambda that formats getStopwatch().getElapsedTime() through getTimeFormatter() and sets the text. I'll move scheduling into one shared helper, StopwatchTicker.scheduleRepeating. It takes a plain ScheduledExecutorService, because that interface is all the helper needs. I could instead keep a fixed-rate schedule on the executor, but that would not use the injected Clock. Instead, each run computes its next delay from the clock's elapsedRealtime relative to the first run. A late tick then waits only the remainder of the period, so drift doesn't pile up. The period is clamped to at least 1 ms. A task that throws fails the returned future and stops the chain. Cancelling the future makes the next run return early. Since cancelRefresh runs first, at most one chain writes to the view.

The uiExecutor field type changes, and so must its injection in TabFragmentBase, which casts the provider's result. The lap fragment gets matching changes. A test should use a fake clock and executor to check several things: the first run is immediate, a late run is followed by a shortened delay, cancelling stops further runs, and an exception fails the future.